In HHMembersActivity's toolbar setup, the action bar is fetched into three separate locals (aBar, aBar2, aBar3) just to enable the home-up button, hide it and show it again. That makes the block noisy and harder to read. It should use one clearly named variable, matching the cleanup being applied to the sibling activities, with behaviour left unchanged.

Right now, after setSupportActionBar(toolbar) and the null check, the block calls getSupportActionBar() three times. Each result goes into a fresh local, aBar, aBar2 and aBar3, is passed through Intrinsics.checkNotNull, and then gets setDisplayHomeAsUpEnabled(true), hide() and show() in that order. The numbered names tell the reader nothing. They also suggest three different bars when it is really one. I'll declare a single ActionBar actionBar and reassign it before each call. I'm keeping the repeated fetch and the null checks rather than collapsing them to one fetch, so the sequence of calls stays exactly as it is today. The end state is the same: home-up is enabled and the bar is left visible.

The same renaming applies in HHListActivity, where aBar likewise becomes actionBar, and in VillageProfileActivity, WACampaignQuestionnaire and the other activities, each using its own existing first name (supportActionBar, appBar, actionBar). A test would check that after onCreate the action bar is showing and has home-up enabled.